The settings checkbox row needs to work on the settings screen. Right now it imports its click listeners from a package where they no longer live. It also reads its styleable attributes through an R class from a different package than the app's own resources. Both need to match the project's real layout so the settings screen builds and its labelled switches behave.

SettingCheckBox wires its inner CheckBox to a CheckClickListener and, probably, its label to a TextClickListener. It imports both from app.game.core.view. It then reads its label text from the SettingCheckBox styleable through com.melvomex.magictower.R. The layout inflation already uses com.itwonder.mota.vivo.R, so the styleable lookup disagrees with the resource package the file imports. The listeners are now expected under app.shop, so I repoint the two imports there. I also take the styleable from com.itwonder.mota.vivo.R, which keeps the view on a single resource class. Keeping the old package and adding aliases would only leave two homes for the same listeners.

The text handling stays as it is. An empty or missing attribute keeps the layout's own text. The new SettingFragment uses these rows, and its test should pin down the behaviour. Each switch should show its stored value. Tapping either the box or the label should flip and store the preference. For background_music, a tap should also stop or start the music service.